The network connection plugin can report the wrong status when the device gains a connection. When a network comes up, the callback can fire before the active network info has changed, so the plugin keeps saying it is disconnected. isConnected and onStatusChanged then disagree with reality until some later event. A newly available default network should report connected straight away.

At present the callback is registered with registerNetworkCallback and an empty NetworkRequest, so it hears about every network, not only the default one. In both onAvailable and onLost it ignores the Network it is given and calls updateStatus(), which reads getActiveNetworkInfo(). The code's own comment says the status comes from the active network, and that is the cause of the problem. When onAvailable arrives, the active network info may not have caught up yet, so connected stays false. Re-reading the active network on every callback cannot fix a race with that same value. I will register with registerDefaultNetworkCallback instead. The callback then tracks exactly the network the app uses, and the callback itself is the answer: onAvailable means connected and onLost means not. I will split updateStatus so that a package-private updateStatus(boolean) holds the compare-and-notify logic. The public updateStatus() keeps reading NetworkInfo and passes the result on, so its existing callers keep working. The NetworkRequest import is no longer needed.

An edge case: with the default callback, onLost for the old default network may come just before onAvailable for the new one. That gives a brief false and then true, which is acceptable. The test should put the plugin into the disconnected state, invoke onAvailable on every registered callback while the shadow's active network info still says disconnected, and check that isConnected returns 1.